Kotlin callers open the gender screen with a static-style `GenderActivity.start(context)` call, which this Java class does not offer. They also expect the change-gender dialog icon to come from this module's own resources rather than the NIM uikit's `R`. Today these mismatches probably keep the module from building. Both should resolve as written.

Right now GenderActivity exposes a `launcher` field alongside `TAG` and `viewModel`, so starting the screen means going through `launcher.start(context)`. Kotlin code elsewhere calls `GenderActivity.start(context)` directly, as if on a companion, and that call has nothing to bind to. I'll give the class a public static `start(Context)` that just forwards to `launcher.start`. That way there is still one launch path and no intent-building logic is copied. Renaming or removing `launcher` would be worse, since existing Java callers may still use it. The sibling activities (Nickname, Avatar, Birthday, Introduce, Login) get the same kind of static forwarder, so the pattern stays consistent.

In `showChangeGenderDialog`, the icon is looked up as `com.netease.nim.uikit.R.drawable.widget_icon_dialog_setting`. I'll point it at the local `R` instead, as NicknameActivity does too. I still need to check that the drawable really exists in this module's resources. A check should show that `start` launches the screen the same way `launcher.start` does, and that the dialog shows its icon.